Our Hilt-injected bottom-sheet dialogs are set up inconsistently. Some extend the generated `Hilt_` class without telling Hilt what that class should extend. Others extend the base dialog directly and depend on bytecode rewriting. All of them should declare their base explicitly, so injection and compilation behave the same everywhere.

`ChoosePaymentFilterDialog` already extends `Hilt_ChoosePaymentFilterDialog` and passes the binding inflater. Its bare `@AndroidEntryPoint`, though, gives Hilt no superclass for that generated parent. In that form Hilt probably expects the Gradle plugin to rewrite the class, which conflicts with extending the `Hilt_` class by hand. Some sibling dialogs, such as `DocumentTypeDialog` and `SimCardSelectionDialog`, go the other way: they extend `BaseBottomSheetDialogFragment` directly. I want one explicit style across the module. I'll pass `BaseBottomSheetDialogFragment::class` to the annotation, import it, and extend the `Hilt_` class. That means no reliance on the transform.

The same edit goes into every injected dialog. `MoneyServicesDialog` needs a closer look. It currently extends `BaseHalfScreenDialog`, so pointing it at `BaseBottomSheetDialogFragment` could change its sizing or behaviour. A clean build is the main test: it shows the `Hilt_` classes generate with the right supertype and generics. After that, I'd open each dialog and confirm the `@Inject` fields are populated.